In the video merge screen, when the user taps "重新选择" and picks a new set of videos, the list keeps showing the old clips even though the merge runs on the new ones. The list should show the newly picked videos with their durations, and the merged output should contain exactly those clips.

In VideoMergeActivity, the result of picking again is parsed from JSON into a list of MediaUtils.MediaFile and passed straight to pinjie(outputPath, data), but the adapter is never given that list. The RecyclerView therefore still displays the first selection while the merge works on the new one. The fix is to call adapter.setNewData(data) before starting pinjie, so the list and the merge input come from the same parsed data. I'm leaving the merge call itself unchanged.

The existing VideoEditTest merge scenario already merges once and saves. I'll extend it to tap "重新选择", pick three clips of 3, 1 and 1 seconds, and read itemDuration from each visible row of binding.rv. The rows should read "00:03", "00:01", "00:01". Then I'll wait for "处理完成" and check that the output is about 5 seconds long. That proves the second merge uses the new set and also replaces the earlier output, not only that the rows update.